The trend relative layout positions the quick buy/sell toolbar by reaching into the fast-trade popup through an accessor that the reworked popup no longer offers under that name. This breaks the build and the toolbar margin setup. The layout should keep placing the quick-trade toolbar correctly under the popup's current interface.

Right now tztTrendRelativelayout checks that trendLayout, its getFastTradeToolbarPopup() and that popup's getToolbarLayout() are non-null. It then takes that LinearLayout and, only when its layout params are RelativeLayout.LayoutParams, sets a margin on it. The fast-trade popup has probably been reworked alongside the new tztTrendLayout, and its toolbar container now comes from getLayout() instead of getToolbarLayout(). So this call site has to follow that rename, or it won't compile.

I'm only changing the accessor, in both the null guard and the assignment. The guard chain, the instanceof check on the params and the margin logic all stay as they are, because the toolbar's placement rules haven't changed. I'd rather not add a compatibility alias on the popup. I still need to look for other callers of the old name. A check should confirm the quick-trade bar still gets its margin inside a RelativeLayout, and that a null layout is skipped without a crash.